The About screen's response listener names its types and calls by short, unclear identifiers: the callback interface, the callback method and the null-check helper. This makes the code hard to read and hard to line up with the HTTP and Kotlin runtime libraries it relies on. It should use their real, readable names, and the activity call should match the activity's current name for it. The screen must behave exactly as before.

Today AboutInfoListener implements an interface named only q.b_2 and handles the result in a method called a(Object). It takes a JSONArray from the response and reads the first element's keys. It passes news and news_url to the activity through showLiveInfo. When parsing fails with a JSONException, it hides the progress indicator through AboutActivity.setProgressVisibleFor. A null response goes to h.e.a.a_2.a("response") and then to throw null. From what these do, q.b_2 is probably Volley's Response.Listener with onResponse, and a_2.a is probably Kotlin's Intrinsics.throwNpe. I'll name them that way. Then the callback is actually recognised as the listener method, and readers can see the null guard for what it is. The same renaming has to happen in the other files that use that helper: the ability adapters and the paid-status runnable. The activity method becomes showDevInfo, so the AboutActivity side needs checking so the call still resolves.

None of the control flow changes. An empty array or a missing key still throws JSONException and hides the progress, and keys stored before the failure stay stored. A null response still throws. A test should cover three cases. A well-formed array delivered through onResponse reaches the activity with the right news and URL. An empty array takes the progress-hiding path. A null response throws a NullPointerException.